The rounded-corner getters in ApiCompat pass bare integers 0 to 3 to getRoundedCorner. A comment has to explain which corner each number means, and each getter assigns to a local variable just to return it. This code should read clearly and name each corner directly, with no change in behaviour. It belongs to a wider cleanup of magic numbers and needless casts.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner call windowInsets.getRoundedCorner with the literals 0, 1, 2 and 3. A comment on the first getter is the only thing that maps those positions to top-left, top-right, bottom-right and bottom-left. Each getter also stores the result in a temporary before returning it. The code works, but anyone checking it has to trust the comment. The platform already exposes RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, and using those makes the mapping self-evident. I'm doing the same in NetworkStateHelper with NET_CAPABILITY_VALIDATED and in SystemUiChangeTask with View.SYSTEM_UI_FLAG_FULLSCREEN.

I'll return the call directly and drop the temporaries. I'll keep the useful half of the comment, that each getter returns null when the display lacks that corner, because callers need to handle null. These are compile-time constants with the same values, so behaviour is unchanged. RoundedCorner is already used as the return type, so no new import should be needed. A test should check that each getter asks for the matching position and passes a null result through.